The hand-written Hilt base class for the timetable settings activity imports helpers from short packages such as `contextaware`, `factories` and `injection`. Those imports do not match where the AndroidX and Dagger Hilt libraries publish these types. The class should point at the real library classes, so it compiles against the actual dependencies and stays consistent with the fragment base classes being aligned the same way.

Right now `InjectableSettingsActivityBase` pulls `OnContextAvailableListener`, `HiltViewModelFactories`, `GeneratedComponentManager` and `UnsafeCasts` from bare packages like `contextaware`, `factories` and `injection`. These do not line up with the library packages: AndroidX publishes the listener under `androidx.activity.contextaware`, and Hilt publishes the component-manager helpers under `dagger.hilt.internal`. The raw `GeneratedComponentManager` is also used without its type parameter. The fix is to import the library types directly, implement `GeneratedComponentManager<Object>`, and build the default view model factory through `DefaultViewModelFactories.getActivityFactory`, keeping the same `(this, super.getDefaultViewModelProviderFactory())` arguments.

I'm not adding a local adapter that keeps the old names. The fragment bases already switch to `dagger.hilt.internal` and `DefaultViewModelFactories`, so the activity should match them. The rest of this class, including the double-checked locking and the component manager, I only need to recheck for compilation against the new types. Any other files that still import the old packages need a look.

A test should check two things. The activity still resolves injected view models through `getDefaultViewModelProviderFactory`. And the context-available listener still triggers injection before `onCreate`.